The chunked logging helper in EpmLogUtils holds the text it is about to write in a local variable called simply `string`. That name says nothing about what the variable holds, and it reads awkwardly next to the type name. The wanted outcome is a descriptive name that makes the logging path easier to read and review, with behavior left exactly as it is. The same cleanup is going into a few other utility classes.

The helper first runs the supplied object through an optional parser function. It then turns the result into text: null becomes NULL_SIGN_STRING, a String is used as-is, and anything else goes through toString(). Empty text becomes EMPTY_SIGN_STRING. The text is then cut into 8000-character pieces, and each piece is logged at error level with a "(part/total)" tag. The local variable holding that text is named `string`, which is vague. So I rename it to `logString`. I don't restructure the branches, and I don't pull the conversion out into a method. That would widen the review for what is only a readability fix, and the chunking loop and its surrounding comments already make sense once the variable has a meaningful name.

Every use has to follow the rename: the null assignment, the instanceof branch, the toString branch, the empty-string check, the length computation, and the substring call inside the while loop. A missed use will probably fail to compile, since no other local named `string` should remain. There is no behavioral change, so no new test is strictly needed. If I add one, it should pin down the existing output: the null and empty markers, and a 17000-character input producing three pieces of 8000, 8000 and 1000 tagged (1/3) through (3/3).